Logging code reaches the class-name tag helper through several differently named CollectionUtils classes (utils, util, helpers, app.helpers, app.util) and under different method names (getTag, tagOf, logTag). All of these callers should use one shared CollectionUtils and one method name, so tagging stays consistent and easy to find.

In AuthCallback.CallbackDefaults.logError, the tag for the "onError: " message currently comes from utils.CollectionUtils.getTag(authCallback). The comment says the tag is taken from the callback instance so each log line names its callback class. Other callers reach a similar helper through other packages and names: tagOf, logTag and getTag, imported from helpers, app.helpers, app.util or util. The cause is duplicated helpers that have drifted apart. The fix is to settle on util.CollectionUtils and its getTAG method and point every caller at it. I won't add aliases for the old names, since they would keep the split alive.

Here that means swapping the import to util.CollectionUtils and calling getTAG(authCallback). The message text and the rest of logError stay as they are. Other callers in the project need the same change, and the old helper classes probably become unused and still need a look. A test should check that logError still logs under a tag derived from the callback instance, with the message "onError: " followed by the exception.